In the advanced room settings fragment, the list that holds the UI brightness choices is named as if it held temperature values. The brightness selector's adapter, the selection-change handler that sends the brightness byte, and the code that sets the selector from the room's sequence all read from this "temperature" list. Its Javadoc already describes it as the brightness list. Anyone reading or changing the brightness code is misled into thinking a temperature list is involved. The name should match its purpose. The choices offered, the values sent and the initial selection must not change at all.

The fragment builds an unmodifiable list in an instance initializer. It starts with a blank entry, then holds the strings "1" through "10", then another blank. Three places read it. The first is the ArrayAdapter for brightnessSelector. The second is onSelectionChanged, which sends setByte with SYSTEM_UI_BRIGTHNESS only when 1 <= pos and pos < size - 1, so the blank ends send nothing. The third is the code that rounds room.getSequence() / 10 (with a floor of 1) and looks up its index. It steps back one for a found value and falls back to size - 2 when the value is not found. The field is called temperatureChoices and the local builder is myTemperatureChoices. Nothing about it concerns temperature, and the Javadoc above it already talks about the brightness adapter and brightness methods. The name is simply wrong.

I'll rename the field to brightnessChoices and shorten the local to choices, since it only lives inside the initializer. I could leave the field and fix only comments, or fold the list into a local in onCreateView. But the list is shared between onCreateView and the later sequence-to-selection code, so it has to stay a field. Renaming is the smallest change that makes the code honest. I'll keep the initializer block and Collections.unmodifiableList as they are so nothing about behaviour or sharing changes.

Every reference has to move together: the adapter construction, both uses in the selection listener, and the indexOf and size - 2 in the selection code. The field is private, so other classes can't use it. I'll still search the file once for any leftover temperatureChoices to make sure the code compiles. The comments about positions 0 and 11 and the size - 2 fallback remain correct because the list contents are unchanged.

No new behaviour needs testing, but a check should pin down that the adapter still has twelve entries with blanks at both ends. Selecting "7" should still write 70. Positions 0 and 11 should still send nothing. A sequence of 105 or more should still select the last numeric entry.